The yaw and pitch that force a player's view towards this entity are computed with a bare magic number for the radians-to-degrees conversion. Readers cannot see what the number means. The conversion should be self-explanatory, and the resulting angles must stay the same.

Right now targetYaw and targetPitch multiply the Math.atan2 results by the literal 57.29577951308232. That number is 180/π. The comment above says these lines convert radians to degrees, but the constant itself does not show it. Writing the factor as (180.0 / Math.PI) makes the intent readable without any other change. I am not using Math.toDegrees because the expression stays closest to its current form this way, and it keeps the multiply-then-cast structure as it is.

The value 180.0 / Math.PI is evaluated in double, and it should equal the old literal or come within an ulp of it. Each result is cast to float anyway, so the angles should not move. The -90 yaw offset and the pitch negation stay as they are, and the packet sent to serverPlayer is untouched. A good test checks that a target straight along +Z gives yaw 0 and that a point above the eyes gives negative pitch, with the outputs matching the old results.